The view models' shared network-call helper is invoked under two different names, `request` and `launch`. The name `request` is also a common local variable name, which makes call sites easy to misread. Callers should use one distinct name for it everywhere, with no change in behaviour.

In this view model, getInviteHeader, getInviteListData, getRetailList and getRetailShareInfo each pass two lambdas to `request`: a repository call and a success handler that posts `responseData()` (or its `dataList`) into LiveData. Elsewhere the same helper is reached as `request` or as `launch`. In one view model, `val request = map.toJsonRequestBody()` sits right before a call to `request(`, so it is hard to tell which one is meant. The helper is probably being renamed to `launchRequest` in the base view model. Every caller must move with it, so this file is only one of many.

I keep each call's arguments and lambdas exactly as they are. The existing comments about null being posted when data is missing stay true. I rename rather than add an alias so that the ambiguous name goes away entirely. Named arguments (`block`, `onSuccess`, `request =`) in other callers still need a check against the renamed signature. The main check is that the whole project compiles. A test should confirm that getInviteListData still posts null when the response has no `dataList`.